The app never asks Google's push service for a registration id. A fresh install therefore gets no id, reports none to the server, and receives no pushes. The push tests hide this because they start TKGCMIntentService directly with a made-up REGISTRATION or RECEIVE intent, so they pass even though real registration never happens. The push feature should register for pushes on start whenever it has no registration id, and the tests should exercise the real path: an id obtained from GCM, and pushes arriving the way Google delivers them.

At present GcmManager only relays work. It hands the registration id (24001) and each push (24002) that TKGCMIntentService sends to the features registered with it. Its onStart is empty, and nothing in it calls GCMRegistrar.register. In PushTest, registrationIdIsStoredAndReported starts TKGCMIntentService with a REGISTRATION intent carrying "push-reg-7", and push() starts the same service with a RECEIVE intent. Both skip the broadcast receiver and the registration request, which is exactly the part that is missing in the app.

The fix goes in GcmManager.onStart. If GCMRegistrar.getRegistrationId is empty, it calls GCMRegistrar.register. That needs a Context, so GcmManager takes one in its constructor, and ToolkitService passes itself. The sender id is currently a literal inside TKGCMIntentService's constructor. I'm pulling it into a shared constant so the service and the registration call can't drift apart. An id that is already stored is left alone. I don't want to re-register on every start. Refresh on app update is probably GCMRegistrar's concern, but I'll check that.

For the tests, AppHost gets a push(Bundle) that sends a RECEIVE broadcast with the app's package as category and target, the way Google does. The broadcast should reach TKGCMIntentService through the manifest receiver. The registration test can no longer invent an id. It reads GCMRegistrar.getRegistrationId after host start, asserts it is non-empty, and waits for a /zenreport/registration request whose body contains that id. It then checks that ZenSettings holds the same id. That pins down that start alone leads to registration and reporting. I still need to confirm that the stub environment answers the register request with an id; the rest of the test depends on it. PushTest drops its direct dependency on TKGCMIntentService.